The login prompt screen misbehaves in two ways. Round and driver selections from an earlier launch or screen instance reappear on a fresh launch. Also, if the password fields are re-enabled within a second of pressing Back or Home, they stay disabled. Each launch should start clean, and re-enabling should always work.

`roundList` and `driverList` are probably static or otherwise outlive the activity, because picks from a previous launch show up again in `onCreate`. I'll set both to null in `onCreate`, after the keep-screen-on block and before `getIntentBundle(getIntent())`. That order matters: anything the new intent supplies is still read after the reset, so only stale values are dropped. I still need to check whether any other path, such as restoring saved state, repopulates these lists before `onCreate` finishes.

The second problem is the shared debounce in `enableOrDisablePasswordViews`. It shares `mLastClickTime` with Back and Home, so any call within 1000 ms of them returns early. That's fine for preventing a double disable, but an enable that gets dropped leaves the user stuck. Rather than giving this method its own timestamp, I'll exempt only the enable case (`intCase == 1`) from the early return. The disable case keeps the throttle. Every call that gets through still refreshes `mLastClickTime`, so an enable call inside the window now also starts a new 1000 ms window for the buttons.

Tests should check three things. Two launches in a row start with empty lists unless the intent supplies values. An enable call within a second of Back or Home does enable the views. A disable call inside that window is still ignored.